Our task subclasses override their work hook under many different names: run, runTask, runInBackground, tryRun, attempt, poll, execute, runOnce. Refresh-style loaders use yet another. The wanted outcome is one consistent hook name per base class that says "called until it returns true," making subclasses easier to read and write correctly.

Right now, in this activity, the dataLoader BackgroundTask does its work in refresh(). The discardCheck TaskRunner does its work in a boolean run(). Other TaskRunner subclasses use runTask, attempt, poll, execute and more, so nothing about the name tells a reader what the boolean result means. I want every TaskRunner to override runUntilTrue, which states the contract: false probably means "not done, try again" and true means finished. BackgroundTask's void hook becomes run(). That is exactly why I don't simply standardize TaskRunner on run(): with both classes sharing the name, a boolean run() and a void run() would be easy to confuse.

In this activity, only the two override names change. The bodies stay as they are, so loading and the discard check should behave exactly as before. The @Override annotations, plus Kotlin's override keyword, should make the compiler flag any subclass I miss. Callers also need a look. One call site already moves from activate() to start(), and other starters of these tasks probably need the same check. A test should confirm that a TaskRunner returning false is invoked again and stops once it returns true. It should also confirm that dataLoader still fills subjectField from the event.